The test sources spell out fully qualified class names inline, for example java.util.List and java.util.ArrayList in ProductInfoTest's markers helper. This is noisy and differs from the rest of the file's style. Use ordinary imports instead so the test helpers read cleanly, with no change in behaviour.

In ProductInfoTest, the static markers(Activity) helper finds the map's surface view inside the MapView with id bmapview. It collects every child whose tag is a Marker into a list written as java.util.List<Marker> with new java.util.ArrayList<>(). The names are fully qualified at the point of use, although everything else in the file is imported at the top. Other test classes do the same thing with ListView, ViewGroup and NGShop, so I am tidying them in the same pass.

The fix is to import java.util.ArrayList and java.util.List and use the short names. The one thing to check is that nothing else in the file, or its imports, already uses a List or ArrayList from another package. A clash would make the import ambiguous, and from the imports I can see there is none. Behaviour does not change, so no new test is needed. The existing tests that call markers, including MapSearchTest indexing markers(main)[7], should still compile and pass.